The icon lookup in JCScrolledWindowBeanInfo puts each GIF name into a local variable that is used once and never touched again. This adds noise for no benefit. Tidy it so each branch passes its file name straight to the loader, with the same icons returned for every kind.

Today the icon method checks the requested kind. For the 16x16 color or mono kinds it stores "JCScrolledWindow_1616.gif" in a local iconFile and hands it to loadImage. The 32x32 pair does the same with "JCScrolledWindow_3232.gif". Any other kind falls through to null. Each local is assigned once and read once, so it names nothing the literal doesn't already say. Inlining the literal into the loadImage call keeps every condition, file name and the null fallback exactly as they are, so behaviour does not change.

I could hoist the names into fields or constants instead. That adds more surface for two strings used in one place, so inlining is the lighter choice. The sibling JCSeparatorBeanInfo has the same pattern and gets the same tidy-up. A test only needs to pin down that both 16x16 kinds and both 32x32 kinds still load their respective GIFs and that other kinds still return null.